The REST call classes take their generic error message from a string-resource holder named AppStringIds. In at least one class it is even imported from a different package. We want every call to read genericError from a single, consistently named holder in app.common, so failure messages resolve the same way everywhere.

Authenticate's response handler reports failures through callback.OnFailure with the text of AppStringIds.genericError in three places: an unsuccessful parse result, a response that fails the outer check, and any exception caught while handling. Two of these use context.getResources().getString and one uses context.getString. The same pattern repeats across EmvDetailApi, ForceChangePassword, PostPaidStatement, UserInfoClient, SendConfirmEmail, ForgotEmail and ForgotPassword. EmvDetailApi imports the holder from common rather than app.common, which shows how loose the current references are.

I'm making this a pure rename of the holder class to app.common.StringResIds. I'm keeping genericError and every call site as is, so the null checks, status codes and the mix of getResources().getString and getString stay exactly the same. The holder class itself and any remaining AppStringIds users elsewhere still need a look so the build compiles. A test should pin that each failure path still passes the genericError text and the original statusCode to OnFailure.